The Robolectric tests repeat the same small steps in many places. Every click is a performClick followed by idle. TheaterTest and DramaSearchTest each keep their own copy of a helper that reads the first visible text of each RecyclerView row, and the two copies differ slightly. Two tests reach the 剧场 tab by its child index in the TabBarLayout rather than by its label. I want these steps shared across the test classes and written once. That makes the tests shorter, keeps them consistent, and means they no longer break when the tab order changes.

Right now a click in these tests is performClick followed by idle, so the looper drains before the next assertion. That pair appears in TheaterTest, DramaSearchTest, MainTabsTest, IcpDramaTest, HomeFeedTest, StartTest and FollowTest. I'll put one shared click helper next to the existing ones such as visibleTexts, tap and idle, and replace every pair with a single call. FollowTest also looks up its MessageDialog twice, once to confirm and once to cancel, so I'll pull that lookup into a small dialog function and use it in both.

The row-title helper exists twice. DramaSearchTest's version returns an empty list while the RecyclerView is not shown, and TheaterTest's version has no such check. I'll move the guarded version into the shared helpers, which means importing RecyclerView there and dropping the import from DramaSearchTest. For TheaterTest this should make no difference, because its rvDrama lists are on screen whenever titles is called. A hidden list still gives an empty list, which is what the search history and results checks rely on.

Clicking the TabBarLayout child at index 1 depends on the tab order. The tap(main, "剧场") helper is already used in FollowTest to find the tab by its label, so I'll use it in TheaterTest and DramaSearchTest as well and remove their TabBarLayout imports. No production code changes. The existing assertions should pass unchanged, and that is the check: the same selected categories, drama titles, opened dramas and history values as before, just reached through the shared helpers.